The screens and the autofill sheets call a set of shared UI helpers on the utilities class, and most of them do not exist there. Among them are text and input fields, buttons, chips, switches, cards, banners, section headers, an avatar badge, the crash/error screen and a back-press handler. Because of this the app does not build, and the error screen and back navigation cannot work. I want those helpers present, with the exact signatures the call sites already use. They should render through our UI kit, with French labels and French casing, so the screens compile and behave again.

Right now the utilities class ends with JSON helpers such as deepCopy, which just delegates to deepCopyJson. The screens, though, call a whole UI vocabulary on it: text, inputField, iconButton, ActionButton, ToggleSwitch, banner, ErrorScreen, a back handler and more. Each call passes the arguments followed by a composer, a changed mask and often a defaults mask. Since none of these exist, the call sites cannot resolve. Other files are being brought into line at the same time. A call to promptScreen becomes ErrorScreen, button becomes ActionButton, and the palette accessors move to getDoux and getDanger. So I need to match the names and arities those callers now use, exactly.

I am writing each helper as a thin wrapper over UiKit instead of building a parallel set of composables, because UiKit already provides row, column, text, textField, button, chip, card, surface, switchToggle, checkbox and slot. Modifiers come in typed as Object. A small mod helper narrows one to a CombinedModifier and falls back to Modifier.Companion when it isn't one. clickable attaches onClick through CombinedModifier.with only when a callback is present, so ScreenHeader rows without an action stay inert. The composer and changed arguments stay in the signatures so callers keep compiling, but the wrappers do not use them. Several other parameters are accepted but not passed on yet, including text's maxLines, overflow and align, and iconButton's tint and size. That is a gap I should note, not hide.

The defaults mask matters in one place: when a caller omits enabled, the flag must count as on. VaultScreens passes false for iconButton with a defaults value of 24, so bit 16 is set, and ActionButton gets 22, in which bit 8 is clear. I treat enabled as true when bit 16 is set for iconButton and when bit 8 is set for ActionButton, and otherwise use the passed value.

The back handler is the one helper with real state. Its name, a, is unclear, but callers use it that way, so I keep it. It remembers a single OnBackPressedCallback through Effects.remember, keyed on nothing, taking the dispatcher from the host activity as a ComponentActivity. The callback also implements RememberObserver. It registers with the dispatcher in onRemembered and calls remove() in onForgotten, which means a screen leaving composition stops catching back presses. On every recomposition I overwrite onBack and call setEnabled, so the latest lambda and enabled state always apply without a new registration.

A few edge cases need care. inputField maps a null value to an empty string and passes !readOnly as the editable flag. ScreenHeader skips the subtitle line when it is null or empty. InitialAvatar returns "?" for an empty name and otherwise takes the first code point, not the first char, so a name that starts with a surrogate pair is not split. Both the initial and UpperLabel uppercase with Locale.FRENCH. ErrorScreen puts the heading "Une erreur est survenue" first, then the report text, then "Recharger" and "Effacer les données et recommencer", with the second button styled as danger. lazyColumn is for now a plain column over the same content.

Tests should pin down the following. iconButton and ActionButton stay enabled when the defaults bit is set even if false is passed, and follow the passed value when the bit is clear. InitialAvatar returns "?" for an empty name and a whole code point for names that start with a surrogate pair. inputField renders a null value as empty. The back callback is added once when remembered, toggles with enabled, calls the newest onBack, and is removed when forgotten. Call sites in VaultScreens and the wrapper classes compile against these exact signatures.